When a table is exported as an HTML page (for example to print or email it), cell values and column titles go into the markup exactly as they are. A supplier named "Ade & Sons" therefore ends up with a bare ampersand in the page, and any value holding "<" or ">" can break the layout or vanish. Characters like these should show up in the page as plain text, just as they do in the on-screen table, so that printed and emailed reports are accurate.

ContextTableModel's HTML builder adds each column name inside a th element and each cell value inside a td element with no escaping at all. That is why text containing &, < or > comes out as raw markup and not as text. The fix is to escape at the point where title and value are added to the buffer. StringEscapeUtils.escapeHtml from commons-lang does the job in one call, so I would rather use it than write a replacement routine or clean up the data before it reaches the model. The image tag that some cells get is built separately, before the value is appended, and I leave that part untouched.

There are edge cases. escapeHtml probably returns null when given null, and appending null would print the text "null", so I should check how the value is produced before this point. It also turns non-ASCII characters into entities. That should still render correctly in a browser, but an existing test that compares raw text containing accented characters could break, so those tests need a look.

The test should go through the real path. It saves a Supplier named "Ade & Sons" with DefaultSaveDataOperation, loads the vendors table from VendorsManagementHAPlugin's lazyLoadDataTableModel, and calls toHTMLString. The table seems to show the name in upper case, so the assertion expects ">ADE &amp; SONS</td>". That pins down both that the value is escaped and that it sits inside the cell.